The reminders screen's master switch does not work end to end. Turning reminders off should be remembered in the app's state as disabled by the user, and the screen should then show the switch off. Today the reminders reducer in `reminder.store` is out of step with the reducer and state types it depends on, and the global store probably never routes reminder actions to it. We need Load, Enable and Disable to reach the store and the screen.

`ReminderReducer` imports `WorkoutRemindersReducer` and `CycleRemindersReducer` and calls `.reduce(...)` on them. The classes it needs are probably both named `ReminderReducer` now, in `app.middleware.workout` and `app.store.effects`, and are called as functions the way `GlobalReducer` calls its other reducers. The `copy` calls also pass `allReminders`, `cycleReminders` and `workoutReminders`. `RemindersState`'s constructor probably names these `allRemindersState`, `cycleRemindersState` and `workoutRemindersState`. The reads of `lastState.cycleReminders` and `lastState.workoutReminders` still look right, but I need to check that against the state class. Because all three classes share the name `ReminderReducer`, I will alias the two imports to their old names. That avoids a clash with this class and keeps the constructor parameters and the rest of the file unchanged. Renaming this class would touch more code for no benefit.

This fix on its own does nothing until `GlobalReducer` builds this reducer from the two inner ones and sends every `RemindersContract` action into `remindersState`, so I am wiring that up too. The `when` stays as it is. Loaded, Enable and Disable set `RemindersAllState.Loaded` with the right flag. BackPressed and the effect-only actions return `lastState`, and unknown actions fall through to `else`. A Robolectric test should pin this down. Opening the view model should send Load and reach `Loaded` with the switch checked. Unchecking it should send Disable and leave `isDisabledByUser` true, and the screen should then show the switch off.